The view binding classes, such as CutUmItemBinding, report a null root view through a helper in MediaAdapterHelpers. That class belongs to media adapters, not error handling, so the dependency is misleading. Null-argument reporting should come from a general-purpose error utility, and every binding class should use it.

Right now `CutUmItemBinding.bind` checks `rootView` for null. When it is null, it calls `MediaAdapterHelpers.throwNullPointer("rootView")` and then returns null. Every binding class does this through the media adapter helper. I want a neutral home for the helper: `ErrorReporter.throwNullPointer`, in the same `unnamed` package. The call keeps its `"rootView"` argument, and the null check and return shape stay as they are. Only the import and the call target change.

I could leave the helper where it is and simply accept the odd dependency. But the sibling bindings (cut word, flexbox, snackbar, action button, capture activity and others) all make the same call. I'll switch them together so nothing still imports `MediaAdapterHelpers` just for this. I still need to check whether `MediaAdapterHelpers.throwNullPointer` has callers outside the bindings before I remove or deprecate it. A test should pin down that passing null to `bind` still throws with "rootView" in the message.